The colour-difference dispatch in Lab passes bare integers (1 and 2) to ColorDelta.delta1994 to choose between the textiles and graphic-arts CIE 1994 weightings. Which number means which is unclear at the call site. The code should name the variant it intends, so the mapping stays readable and hard to swap by mistake.

Right now the switch in Lab sends DeltaE_1994_Textiles to delta1994 with 1 and Delta_1994_GraphicArts with 2. Nothing at the call site says that 1 means textiles and 2 means graphic arts. This is the same kind of magic value the surrounding work is removing elsewhere, where connection state 6 becomes a named ConnectionStateChangedEvent constant and characteristic UUID strings become BlueGeckoController fields. I'll give ColorDelta named type constants, CIE_1994_TEXTILES_TYPE and CIE_1994_GRAPHIC_ARTS_TYPE, and use them here.

The constants must keep the values 1 and 2 exactly. Otherwise delta1994 quietly switches its kL/K1/K2 weighting. Other callers of delta1994 still need a look so they can move to the names too. The deltaCMC(2, 1) and deltaCMC(1, 1) arguments are l:c ratios, not type codes, so I'm leaving those as they are. A test should check that both 1994 enum cases give the same results as before, using one pair of Lab samples where textiles and graphic arts differ.